The tests for the time-program editors leave a few paths unchecked, so a regression there would go unnoticed. Nothing checks what happens when the saved memo data that saving relies on is too short to use. Nothing checks that choosing "last day" for April on the annual OFF end page shows 30. And the edit test never runs with daylight-saving parameters that start on a fixed date. I want these cases covered so the editors keep behaving correctly in each of them.

In the on/off editor test, the flow reaches the point where the end time is fixed at 19:45 and then saves right away. It never checks how the editor behaves when the stored per-message data is unusable. I can force that case by setting DatiSalvati to the two-character string "00" on every MessaggiMemo row whose TipoMessaggio is 100 or more, then tapping tvSalva. The editor must not close, so I assert that isFinishing() is false. After that I put DatiSalvati back to null, so the normal salvaProgramma path and the later checks on the saved ModelProgramma run as before. If I skipped that reset, the rest of the test would be checking the broken state and not the real save.

In the annual vacation test, the end page ProgrammaAnnualeOff is only used to trigger the warning_vacanze message. I want to pin down the "last day of month" option on that page. I pick ULTIMO_GIORNO in lltipodata and APRILE in llmese, then assert that tvgiorno reads "30". April is a good month for this because it has 30 days, so it catches any code that assumes 31. The year on that page stays 2030, as the start page sets it.

In modificaRiproponeIGiorniDiFineNellePagineDiFine, I first load clock parameters where daylight saving starts on a set date, the 28th. A new program's day list preselects that day. This checks that reopening an existing program still shows the stored end days, and not the 28th preselected from the clock settings. I leave the byte string as it is and only note what it is for in a comment. The related tests for clock parameters and astro programs get similar edge cases added alongside these.